The local HTTP server that fakes arbitrary replies, with its settable reply text and captured request body, exists only inside the requests test. Other server-backed tests, such as the list and search UI tests, also need to drive failure cases and malformed responses. The fake server should be usable from any test that shares the common server base class.

Today the requests test carries its own com.sun HttpServer on 127.0.0.1 with port 0. It answers every request with the volatile reply string as UTF-8, stores the request body in received, and is stopped in a separate @After. The shared base class only manages the StubServer, starting it before each test and stopping it afterwards. I want the local server and its two volatile fields in the base class, so subclasses get the same tool without copying it. The fields become protected so tests can set reply and read received. The helper returns the base URL as before.

Stopping happens in the existing stopServer, after server.stop(), with a null check because most tests never start the local server. The requests test then drops its own copy, including the fields, the stopLocal method and the now-unused imports, and relies on the inherited one. One edge case remains. A test that calls the helper twice overwrites local, and the first server is never stopped. That was already true before the move.